The full-screen background player has several rough edges. When playback fails, nothing happens: the buffering spinner can keep spinning, no retry option appears, and tapping retry only hides the button without reloading anything. On older Android versions (above API 11, below 19), hiding the system UI passes a wrong value, so the status and navigation bars are not reliably hidden. A tap without a drag can also jump playback to a stale seek position. A failed stream should be recoverable and the full-screen view should behave predictably.

Right now `onPlayerError` is empty, so an `ExoPlaybackException` leaves the UI as it was. `controlBufferProgressBar` may stay visible, the `runnable` posted on `handler` keeps running, and `btnRetry` never appears. Even if the user reaches the retry button, the `R.id.btn_retry` case only sets it to GONE. I want the error callback to hide the buffer spinner, remove `runnable` from `handler`, and show `btnRetry`. The retry click then calls `initPlayer(filePath)` so playback actually starts again. I'm reusing the existing init path rather than trying to reprepare the old player. I still need to check that `initPlayer` copes with a player that already exists, or releases it first, so a retry doesn't leak one.

In `goneSystemUi`, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. The correct flags are `SYSTEM_UI_FLAG_FULLSCREEN` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The API 19+ sticky immersive branch stays as it is. In `onDestroy`, the loop is stopped and the player released, but `runnable` can still be pending on `handler`. I'll remove it before `releasePlayer()` so it can't fire after the activity is gone.

In `onDown`, `oldProgress` is captured but `newProgress` keeps whatever value the last gesture left. If the up handler seeks to `newProgress`, a plain tap would jump back to that stale position. Setting `newProgress = oldProgress` makes a gesture with no drag a no-op. A test should check four things: an error shows retry and hides the spinner; retry reinitialises playback; a tap with no horizontal drag leaves the position unchanged; and no handler callbacks run after destroy.